In OtherScreensTest, the web page check in webPageAndImagePagerShowWhatTheyAreGiven looks up the WebView by id on WebNormalActivity. The image pager half of the same test already reads views through the activity's dataBinding. The web check should do the same, so the test is consistent and easier to maintain.

Right now the test builds WebNormalActivity with a "urlStr" and a "title" extra. It then calls web.findViewById<WebView>(R.id.web_view) and asserts that the shadow's lastLoadedUrl is "https://example.com/a". Three lines later the same test reads pager.dataBinding.viewPager on WebViewPagerActivity. So within one test there are two ways of reaching views. The id lookup also brings in an extra android.webkit.WebView import only for the generic type argument. I want both halves to go through the binding, so I'll use web.dataBinding.webView.

This only works if WebNormalActivity exposes a dataBinding whose layout gives the web view the id web_view. That would turn into the webView property. I still need to check that the activity actually has that property and that it is reachable from the test, the way it is on the pager activity. Once the lookup changes, the WebView import is unused and can go. The assertion itself stays exactly the same: the loaded URL must equal the "urlStr" extra passed in.